When this version of the app first launches and the backend is down, the trading features must stay off instead of keeping an earlier "on" state. Nothing guards this today, so a regression could quietly turn trading on for an unreviewed build.

The main-screen tests already wait for `AppContext.getsInstance().getAuditStatus()` to reach 1 when the backend answers normally. The offline case is not checked. I want a test that simulates a fresh process. It clears the `sInstance` static on `VersionHelper` through `ReflectionHelpers` so the first-launch path runs again. It then makes the backend's "open" call fail once with a 500 and launches, and waits for the audit status to reach 0.

I seed `auditStatus` to 1 before launching on purpose. If it started at 0, the wait would pass without the launch doing anything, so the test would prove nothing. `AppContext` is a singleton that survives between tests, so I restore the status to 1 in a finally block. That keeps a failure here from leaking into the other tests. If the present startup code leaves the status at 1 when "open" fails, this test exposes it. I would then need to look at how the launch handles that error.